The history detail adapter no longer compiles against the blood sugar and blood pressure dialog factories, because it passes arguments to them by name. Editing an existing reading from history has to keep opening the right dialog, prefilled and in edit mode.

Right now, when a row is edited, the adapter calls BloodSugarDialog.newInstance with named arguments bloodSugar and isCreate. It calls BloodPressureDialog.newInstance with bloodPressure, bloodPressureHealthStandard and isCreate. Named arguments only work when the callee is declared in Kotlin and uses exactly those parameter names. The factories probably no longer expose them, so the call sites break. This fits the neighbouring fragment, which now reads the view model through getter calls such as getHistory() instead of properties.

I'll pass the same values positionally: data, then the health standard list for blood pressure, then false. Renaming the dialog parameters instead would ripple into every other caller, so I'm not doing that. The risk is argument order. Positional passing depends entirely on the declared order, so I still need to confirm that each newInstance takes the record first, the standard list second and the create flag last. A test should check that editing a row opens the dialog in edit mode, not create mode, with that row's data and the adapter's blood pressure standard list.